The cancel-export fragment wires its confirmation dialog to four listener classes named only CancelExportFragment$1 through $4. Those names say nothing about what each listener does, and a `$` in a hand-written class name is confusing. Each listener should carry a name that states its role: confirm, decline, dialog cancel, or media-key handling. Behaviour must stay exactly as it is.

CancelExportFragment keeps three final listener fields, the positive click, negative click and cancel listeners, which every dialog built in onResume reuses. A fourth key listener is created inline for setOnKeyListener. All four are top-level classes in the same package, named CancelExportFragment$1 to $4. Each holds the fragment in a field named this$0. From a call site like new CancelExportFragment$2(this), a reader cannot tell whether it declines the cancel or confirms it. I'm renaming them by role. $1, which imports ExportServiceGateway, becomes CancelExportConfirmClickListener. $2 becomes CancelExportDeclineClickListener, and $3 becomes CancelExportDialogCancelListener. $4, which imports RemoteController and handles KeyEvent, becomes MediaKeyConsumingKeyListener.

I'm only renaming each class and its constructor and updating the four places the fragment instantiates them. The constructor signatures and the method bodies stay as they are. I also leave the this$0 field name and the misspelled field names like mExportAlertPostiveClickListner alone, to keep the change small. Any other reference to the old names, such as proguard rules or reflection, probably needs a search. There is no new behaviour to test. The build compiling and the dialog still responding to confirm, decline, back-cancel and media keys as before is the check.